The RecyclerView helper calls LinearLayoutManager methods named `r()` and `p()`. These are not LinearLayoutManager's public visible-position API, so this helper breaks the build against the support library the project uses. That stops paginated lists from reading scroll positions. It should call the proper public methods.

RecyclerViewUtil gets the first and last visible positions from the layout manager. For the last position it first asks a LastVisiblePositionProvider. For anything that is a LinearLayoutManager, it casts and calls `r()`. For the first position it calls `p()`. Both names are unclear, and neither is part of LinearLayoutManager's public API. So they probably don't resolve against the support library that the new RecyclerPaginatedView imports, and that view uses a LinearLayoutManager by default. The fix is to call findLastVisibleItemPosition and findFirstVisibleItemPosition on the cast manager. I'll keep the provider check and the -1 fallback as they are.

The `getClass() == LinearLayoutManager.class` test adds nothing next to the instanceof check, but I'll leave it alone. GridLayoutManager extends LinearLayoutManager, so it takes the same path. StaggeredGridLayoutManager still falls through. A test should set up a RecyclerView with a LinearLayoutManager and check that both helpers return the visible range. It should also check that a layout manager that is not linear returns -1 for the first position.